Across the codebase there are explicit casts where the compiler already knows the type, such as results from generic lists, maps and typed getters. This produces redundant-cast warnings and clutters the code. These casts should be removed without changing behaviour, including in the society settings test.

In SocietySettingsTest, the JSON check casts the first element returned by rows(GBInstallments.class, "gbinstallments", ...) to GBInstallments before it calls getInstallmentSettingsJSON(). Because rows is passed the class literal, it probably returns a list typed to that class, so get(0) already yields a GBInstallments and the cast is redundant. I should confirm that rows is generic over its Class argument. If it returns a raw List or a List<Object>, dropping the cast would stop the code compiling. The same pattern appears elsewhere: typed getters such as getSelectedUserFlatMapping(), Map<String,String> lookups, toString() results cast to String, and string concatenations wrapped in a (String) cast.

I only remove the cast and leave the call chain and the assertions exactly as they are. This is a purely compile-time cleanup. The existing assertions on the JSON content, namely no "Quarterly" or "25", and the presence of "Booking", "Percentage" and "\"75.0\"", still pin down the behaviour, so no new test is needed. The test just has to keep compiling and passing.